The trace test setup loads its SQL fixture by reading the file line by line and running only single lines that start with INSERT. Statements spanning several lines, or of other kinds, are silently skipped. The fixture should load through the same statement reading the project's database code uses, so multi-line and non-INSERT statements execute too.

Right now the test's setup opens /trace/trace-messages.sql as a UTF-8 stream and executes each line that starts with "INSERT". Any statement spread over more than one line, or any UPDATE or DDL in the fixture, never runs, and nobody notices. That also makes the fixture format fragile, since a harmless reformat would break the test data. I would rather not grow a second hand-rolled parser here. The cleaner move is to have PedigreeDatabase expose one routine that splits a classpath SQL resource into whole statements, which I'll call readStatements, and use it both for schema setup and in tests. The test then just iterates the returned collection and runs each string, and the BufferedReader and InputStreamReader imports go away.

In PedigreeDatabase, readStatements needs to handle the resource path without a leading slash. It has to split on statement terminators, not on newlines. It should skip blank lines and comments, and it must fail loudly if the resource is missing. A test should pin down that a multi-line statement comes back as one entry, and that the trace fixture still populates the messages these tests depend on.